In the chat adapter, the holder class for image messages is called ViewHolderImage2, a leftover numbered name that suggests there is some other, earlier image holder. That makes the adapter confusing to read and maintain. It should have a plain, descriptive name, with no change to how left and right image messages are shown.

Today onCreateViewHolder inflates item_chat_right_image for CHAT_RIGHT_IMAGE, and item_chat_left_image in the final else branch. Both cases wrap the view in the inner class ViewHolderImage2, which extends ViewHolderChat and holds imageViewChat. Binding checks holder is ChatAdapter.ViewHolderImage2 before loading the image with a placeholder and CenterCrop plus RoundedCorners. The "2" carries no meaning, because the adapter uses only this one image holder. I rename it to ViewHolderImage everywhere it appears: the class declaration, both creation sites and the type check in binding. Every reference has to change together, or the type check and the creation sites will refer to different or missing classes.

Renaming is better than adding a typealias or keeping both names, because a second name would keep the confusion alive. No other code file changes with this, so the class is probably referenced only here, though I should search the project to confirm. Behaviour stays the same. A check or test should confirm that right and left image view types still get the image holder and still load into imageViewChat.